On the main menu, when no ad banner has loaded, the page arrows are still drawn whenever there is more than one page, but tapping them does nothing. Only a fling turns the page. The arrows should turn pages whether or not an ad has loaded. Ad-free players currently meet arrows that look active but do not respond.

In MainMenu's click handling, navNextBtn and navPrevBtn only receive clicks when manager.adLoaded is true and pages > 1. The comment there admits that render draws the arrows whenever pages > 1. So without a banner the arrows show but ignore taps, and fling remains the only way to change page. Ad loading has no bearing on paging, so I am dropping the adLoaded condition and keeping just the pages > 1 guard. Arrow input then matches what is drawn. I am leaving render alone, because it already behaves the way I want. I am also rewording the fling comment: velocityY there is really where the swipe began, in virtual units from the top, and 130..670 is the band over the categories.

The MenuTest case that asserted "arrow ignored without a banner" now encodes the bug. With loads failing, a tap on the arrow must change the captured page area from page1 to page2. A drag after that must still move the page away from page2. This shows that the arrow and the fling both work and neither blocks the other.